On the service station list screen, changing the sort, the status filter or the region, or pulling to refresh, can leave the list in a bad state. If an earlier request comes back after the user has already picked a new filter, its stations get mixed into the new results. When a request fails, the refresh or load-more spinner keeps spinning, and the next load-more skips a page. The list should also go empty as soon as it is cleared, not keep showing stale rows until the new data arrives. Each filter change should show only its own results.

Right now every path that starts a fresh list does the same thing. The sort taps, the status and region popups, and onRefresh each call data.clear() and then getDataResult with pageIndex set to 1. onLoadMore probably increments pageIndex and asks for the next page. In onSuccess the returned rows are appended to data, the adapter is notified, and both swipe indicators are stopped. onFailure only calls super.onFailure and dismisses pBar. That gives three problems. First, data is cleared without telling the adapter, so the RecyclerView keeps drawing the old rows while it waits, and its view of the list no longer matches data. Second, any response is appended no matter which request it belongs to. If a slow page-1 or load-more response from the previous filter arrives after the user switched filters, those rows end up in the new list. Third, a failure leaves the refresh or load-more indicator running and leaves pageIndex already advanced, so the next load-more jumps over the page that failed.

For the stale responses I want a generation counter, not request cancellation. The HTTP helper's cancel API would need checking, and a counter is local and simple. getDataResult bumps listGeneration whenever pageIndex1 is 1, since a page-1 request always means a fresh list here. Each callback captures the current value as a final local. In onSuccess, a response whose generation no longer matches is dropped before it touches data. A load-more for the current list keeps the same generation, so its rows are still appended as they should be. pBar.dismiss() still runs for stale responses, which is fine. Only the latest request really matters for the dialog.

In onFailure I stop both swipe indicators the same way onSuccess does. I also roll pageIndex back to pageIndex1 - 1, but only when the failed request belongs to the current generation and was a later page. A failed page 1 has nothing to roll back. A failed stale request must not touch the pageIndex of a newer list. This assumes onLoadMore works by pre-incrementing pageIndex and passing it in, which I should confirm. The comment in onSuccess that says failures leave the indicators running needs to be updated.

At each place that clears data before a fresh fetch, I notify the adapter right after the clear, so the list empties at once and stays consistent with the adapter. That covers the sort cases, the status popup, the region popup and onRefresh. The region branch notifies before it decides whether to use a district or city value, which is harmless.

A test should check three things. A page-1 response from an older filter that arrives after a newer page-1 request is ignored. A load-more for the current list is still appended. A failed load-more stops both indicators and lets the next load-more ask for the same page number again. It should also check that clearing the list for a new filter updates the adapter before any response arrives.